The agenda screen's network callbacks build the same warning dialog twice, once when the request fails with no connection and once when the server returns an empty agenda. Only the message differs, so the duplicated construction makes the code harder to read and lets the two alerts drift apart in title, button text or style. Make both cases show an identical alert with their own message, with no change to what users see.

Right now AgendaFragment's request has two places that chain the same SweetAlertDialog calls. onError dismisses pDialog and then shows a WARNING_TYPE dialog with the app_name title, no_internet_connection content and ok confirm text. The response branch, when response.body() is null, builds the same dialog with errore_server content. Everything except the content string is repeated. I'll move that into one small private method in the fragment that takes the message text and shows the dialog. Both call sites then shrink to a single line, and the null check can go on one line before the existing null-guarded appuntamenti and giorniConAppuntamenti updates.

I'm taking a String instead of a resource id because both callers already resolve strings through getResources(), so this keeps their behaviour exactly. Execution order doesn't change: pDialog is still dismissed first in onError, and after a null body the method still runs through to mostraSettimana. The helper still calls getActivity() and getResources(), just as the inline code did, so whether the fragment is attached when a callback arrives is no different from before. This only makes sense if the callback is an anonymous inner class that can reach a private method of the fragment, and it should be. To test, run with no network and with a null server response, and check that each shows the same title and OK button with the right message.